Each test suite resets the pages' double-tap guard in its own way. Some use the map-pages helper, some use raw reflection with different values, and one moves the clock forward. A tap left over from an earlier test can still be taken for a double click. The reset should be one shared, consistent step that every suite can use.

Right now StationPickerTest calls SmartPages.resetClicks() in its setup. That helper lives in the map and page utility object, next to opening pages and checking map contents, so it sits in an odd place. StationCallBusTest and HomePagesTest use it too, but the other suites don't. BusCardTest sets BtnClickUtils.lastClickTime by reflection to Long.MIN_VALUE / 2. NfcAppTest sets it to -500 and also clears the NFC SDK's DoubleClickUtils. InvoiceTest advances ShadowSystemClock by hours per run. The helper value of Long.MIN_VALUE / 2 is probably the robust choice: it is far in the past, and halving it probably keeps the guard's subtraction from overflowing.

I'll move the reset into the shared test helpers package as a top-level resetClicks(). I'll add a separate resetSdkClicks() for the SDK's guard. Then I'll delete the SmartPages version. That means every caller needs its import switched, including this test, StationCallBusTest and HomePagesTest, and unused imports get removed. A test should confirm that the first tap of each test still opens its page.